BleScanCallback and ProfileSyncTask each take a byte "kind" tag that the service passes in as a bare literal (1 and 13). The tag explains nothing at the call sites, and it only adds noise. Construction of both should take just the service and its real inputs.

Right now startBle builds a new BleScanCallback(this, (byte) 1) on each start. The profile path queues ProfileSyncTask(this, profileId, (byte) 13) on backgroundExecutor. Both classes store the byte in a public final field named kind. The callback's Javadoc explains it only as "1: startBle's production scan", and there is one call site for each class. Within these hunks nothing reads kind back, so it looks like a leftover tag with no behaviour attached. Before I delete the field, I still want to search the whole project to confirm that no other reader exists.

I'm removing the field, the constructor parameter and the Javadoc line, and updating the two call sites in the service. I prefer this to replacing the magic numbers with named constants, because a label that nothing reads is still dead weight. Everything else stays as it is: the scan filters, the behaviour where the callback that was stored last is the one stopped, and the capture of profileId before queueing. A test should check that a scan result still reaches processServiceData and that the sync task still runs with the profileId it captured.